When a practice-test query returns topics after the user has already left the page, the handler in PracticeTestFragment still tries to open the test paper with no activity to start from, which can crash the app. A late result should be ignored quietly, as failures already are.

Today the handler in PracticeTestFragment casts msg.obj to ResultList<Topic>. If ResultDataUitls.isSuccess passes and the list is non-empty, it stores the topics with GlobalDataCache.setTestPaperDataListTopic and goes on to open TestPaperActivty. The query is asynchronous, so the reply can arrive after the fragment has been detached. At that point getActivity() returns null, and whatever follows in the block that needs the activity will probably fail. The block already drops failures and empty results without a word, so the natural fix is one more condition in the same if: a getActivity() != null check. A separate early return or a try/catch would be clumsier.

The order of the checks matters. I want the null check to skip the cache write as well, so a stale topic list is never left in GlobalDataCache for a later open to pick up. I'll update the comment to say late results are dropped too. A test should deliver a successful, non-empty result to a detached fragment and assert that nothing is started and nothing throws.